The breastfeeding timer screen and the other feeding-tracker screens close themselves by popping the fragment manager's back stack. These screens are reached through the Navigation component, so that pop can get out of step with the nav graph. They should go back through navigation instead. Also, the breast timers keep ticking after the timer screen's view is gone, and they should stop with it.

When savedBreastFeeding is consumed, RecordBreastFeedingFragment calls parentFragmentManager.popBackStack(). The screen is presumably a destination in the nav graph, so popping the fragment manager directly goes around the NavController. Its back stack can then stop matching what is on screen. The same pattern appears in AddBreastFeedingFragment, AddBottleFragment, and the selection and detail fragments, where requireFragmentManager() is also deprecated. I'll swap each of them to a NavController pop, using Navigation.findNavController(requireView()) here to match the Navigation import style the detail screen already uses. The leftBreastTimer and rightBreastTimer are java.util.Timer objects that run on their own threads. Nothing cancels them when the view goes away, so they can keep firing against views that no longer exist. I'll cancel both in onDestroyView rather than in onPause, because onPause already only releases the player, and the timers should plausibly survive a brief pause. While I'm in the file, I'll pull the asset mp3 path into a top-level constant.

A test should check that saving pops the nav back stack to the previous destination. It should also check that destroying the view cancels both timers, including when either is null.